Several scene classes have changed how they expose their state, so `SceneDataModule` no longer compiles. It must reach `SceneViewModel`'s bitmap holder and animating live data through the new `getBitmap`/`setBitmap` and `getAnimatingLiveData` accessors, and behave exactly as before.

Today the bitmap getter in `SceneDataModule` uses property syntax on `viewModel.bitmap`. When it is null, it assigns a fresh `MutableLiveData` so callers have something to observe before any bitmap is posted, then returns it. `setHighLightAnimationLiveData` writes `isStartAnimation` into `SceneViewModel.getInstance().animatingLiveData`. `SceneViewModel` now exposes these through explicit `getBitmap()`/`setBitmap()` and `getAnimatingLiveData()` functions, so the property syntax probably no longer resolves. I could restore properties on the view model instead. But other callers are moving to the new shapes too (`SceneDataHolder.sceneList`, `SceneAnimationManager2.instance`, `StatusParams2.isBottomCardVisible`), so I'll follow the new API here.

The lazy-create logic has to stay the same: check for null, install one holder, and return what the view model now holds. The nullability of `getBitmap()`'s return type still needs a look against this getter's declared type. A test should pin down three things. The first request returns a non-null holder. A second request returns the same instance. `setHighLightAnimationLiveData(true)` shows up as `true` on the animating live data.